Every screen that hosts the date range chooser identifies itself with a bare integer such as 9, 2 or 18. Nobody can tell which number belongs to which screen, and a typo or reused number goes unnoticed. Each screen should use a clearly named, centrally defined identifier instead.

In StatementActivity.initView, dateChooser.setViewType(9) picks the view type with a literal. CustomerFragment, OrderFragment, FlowFragment, GoodsHistoryActivity, TradeHistoryActivity and DebtDetailActivity do the same with 2, 3, 4, 8, 10, 18 and 19. DebtDetailActivity uses 18 for customers and 19 for suppliers. These numbers probably key per-screen state inside the chooser, such as remembered ranges. If two screens collide on a number they would quietly share that state, and nothing at the call sites shows which numbers are already taken.

I will define named constants in a Kotlin file in the daterangechooser package. Java callers reach them through DateRangeUseViewTypeKt, so each call site reads, for example, VIEW_STATEMENT_ACTIVITY. The constants must keep exactly the old integer values so that any persisted or keyed state still matches. I am choosing plain constants over an enum so setViewType can keep its int parameter. The dateChooser.setType(-4) call is not a view type and stays as it is. A test should check that each constant equals its previous literal and that all values are distinct.